The switch inside StateSetterLambda, which writes a value into one of several state delegates, uses numbered placeholder locals: delegate, delegate2 through delegate5, and value through value4. A reader has to match each number to the "$...$delegate" string in the null check to learn which state a case writes: listening, voiceError, input, serverUrlDraft or q4. I want every local named after the state it holds, so each case can be read on its own. Behaviour must not change: same checks, same messages, same order, same values stored. Neighbouring lambda classes are getting the same treatment.

Today the switch casts obj and reads this.stateDelegate into a K.e0_2 local. It checks that local against a "$name$delegate" message and, in cases 1 through 4, also checks the string against "it". Then it calls setValue. Case 0 differs. It unboxes the Boolean with booleanValue(), which throws on null, and then stores the boxed object without checking it against "it". The comment already says so. The logic is fine. The trouble is only the names. delegate3 tells me nothing, while the "$input$delegate" text beside it says exactly what it is.

So I take each name from the message string already present in its case. The delegates become listeningDelegate, voiceErrorDelegate, inputDelegate, serverUrlDraftDelegate and q4Delegate. The values become voiceError, input, serverUrlDraft and q4. In case 0 the value is already named listening, so only its delegate changes. I could instead pull the repeated check-and-set into a shared helper, since cases 1 through 4 are nearly the same. I don't want that here. It would change the call structure. It would also blur the one real difference, that case 0 has no "it" check. This task is a rename only. The name q4 is unclear, but it matches the delegate message, and inventing a meaning for it would mislead. The same q4Delegate naming is being used in NavigationCallbacks, so the two stay consistent.

Edge cases to keep exactly as they are: the null-unboxing throw in case 0, the order of checks (delegate first, then value), and the message strings, which must not be touched even though they now look like the variable names. Each case declares its own locals in the one switch scope, so the new names must not clash. listening, voiceError, input, serverUrlDraft and q4 are all different, and none of them shadows the stateDelegate field. The comments in case 0 and case 1 still read correctly after the rename.

Nothing outside this method depends on local names. Still, I'll look over the other lambda classes being renamed in the same effort, so the Delegate-suffix convention is applied the same way everywhere. For tests, I'd pin down that each kind writes to the delegate passed in. For kinds 1 through 4, a null string should still throw and name "it". For kind 0, a null Boolean should still throw from unboxing. Each kind should return Unit.INSTANCE. Those tests should pass both before and after the rename.